The generated binding classes, FragmentTextBackgroundPaddingBinding among them, get their default binding component from an unclear helper, `f_2.a()`, imported from the `androidx.databinding` package. Nobody reading these bindings can tell what that call means or where it comes from. The bindings should use the standard, named data binding API for the default component, so the code is readable and matches the rest of the library.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in FragmentTextBackgroundPaddingBinding forward to the component-taking variants by passing `f_2.a()`. A comment in the class names that same call. The name says nothing about what it returns, and the identical pattern shows up across the item and layout bindings. What the call supplies is the default binding component, and `DataBindingUtil.getDefaultComponent()` is the standard way to get it. So I swap the import and every call site over to `DataBindingUtil`, and I update the comment so it names the real method.

I could keep the helper and rename it, or wrap it in something of our own, but that keeps a project-local name where the library already offers one. The plain replacement changes no delegation targets or signatures, so whichever component the delegated overloads receive should be the same as before, provided `f_2.a()` really did return the default component. I still need to confirm that before deleting anything. The other bindings carry the same import and calls (ItemColorBorderBinding, ItemNoneBinding, LayoutNavigatorBinding, ItemQuoteBinding and more), so they have to change together. Afterwards I need to check whether `f_2` has any remaining users, and whether it can then be removed. A good test inflates and binds through the no-component overloads and asserts that the binding is non-null and attached to the expected view.